Several Robolectric test classes carry their own private copies of the same small helpers. These are a gzip-then-Base64 encoder for fake backend payloads, a loop that idles the main looper until a condition holds, and code that measures and lays out a RecyclerView so that a row's view can be fetched. The copies have already drifted: one encodes with android.util.Base64 and the others with java.util.Base64. This alert-record activity test is one of them. It should use the project's shared test helpers and stop keeping its own copies, so that a fix to waiting or layout lands everywhere at once.

Today AlertRecordActivityTest defines two private static helpers. gzipBase64 gzips the JSON string as UTF-8 and encodes the result with java.util.Base64. waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts that the condition holds. The test body also measures the RecyclerView at 1080×1920 exactly, lays it out, and then takes the item view for position 0. Two or three of these pieces appear, nearly word for word, in DeviceListFragmentTest, ProjectListFragmentTest, AuditFragmentTest and SingleDeviceOfflineOnlineActivityTest. That duplication is the real problem.

I am not adding yet another test utility class. I am pointing at helpers that the suite is meant to share. waitFor is imported statically from ControlTestSupport. row comes from ProjectSceneActivityTest, which will expose the same measure/layout/findViewHolder logic that AuditFragmentTest has now. gzipBase64 comes from LocalBackEnd, which sits beside the fake backend that consumes the payload. I still need to confirm that those shared versions exist and are reachable from this package. I also need to confirm that LocalBackEnd's encoder produces something the fake backend decodes the same way. ProjectListFragmentTest used the Android Base64 with NO_WRAP, and this file used the JDK encoder, which also does not wrap lines. They should agree, but it deserves a check.

Once the helpers go, the imports for Looper, shadowOf, ByteArrayOutputStream, StandardCharsets, BooleanSupplier and GZIPOutputStream become unused here and should be dropped. java.util.Base64 and assertTrue stay only if other code in the test still uses them. The test itself keeps its behaviour: wait until the title ends with the record count, then assert the first row's tv_name and tv_message. If the shared row or waitFor differs at all, for example in layout size or iteration limits, these assertions will expose it.